The Play-directive check in AudioPlayerStateValidator spells out its own null-and-empty test on the content URL. It should use the shared string helper in the common utils package, so this validator matches the project's usual way of checking strings while still rejecting the same Play directives.

Right now, validate rejects a PLAY directive when getAudioItem() returns null, when getContentUrl() is null, or when getContentUrl().isEmpty() is true. It throws IllegalArgumentException with the directive in the message. Checking for null and then empty is exactly what StringUtils.isNullOrEmpty in de.torvatec.connected.lib.common.utils is for, so I'll call that. The module is probably being moved over to shared helpers, the same way ObservableExtensions is being pointed at RxUtils.applyScheduling. I'm keeping the audioItem null check as its own test, because the helper only takes the string.

Behaviour must not change. I still need to confirm that isNullOrEmpty counts only null and "" as empty and does not trim. If it does trim, a whitespace-only URL would start being rejected. Tests should cover four cases for PLAY: a null audio item, a null URL and an empty URL all throw, and a non-empty URL passes. A non-PLAY directive should never throw.